The paywall activity currently shows a placeholder body rather than the app's real paywall screen. It should show the shared paywall inside the app's localization wrapper. Closing the paywall or finishing a purchase should end the activity, so users aren't left on a dead screen.

Right now PaywallActivity's setContent wraps AppTheme(true) around PaywallBody(this@PaywallActivity).content(). The comment explains that the body only holds the activity reference, so it is cheap to rebuild on recomposition. That body is not the real paywall the rest of the app uses. It is also not wrapped in LocalizedApp, so strings may not pick up the app's chosen locale the way other screens probably do. I want to render ScreenPaywall2 from shared.presentation.paywall inside LocalizedApp and keep AppTheme(true) as the outer wrapper.

ScreenPaywall2 takes the activity plus two callbacks. I'll pass ::finish for both, one for close and one for a successful purchase. That way either path dismisses the activity, and I don't need extra result plumbing. I still need to check whether callers expect a result code on purchase. If PaywallBody is now unused, it should probably go. A test should confirm that both the close and purchase callbacks finish the activity.